Pages can learn that the app has come back to the foreground or gone to the background only by taking on the full AppStateListener contract. Some pages just need a simple notice when the app returns with them on top and when it leaves from them, so they can resume or stop showing content.

AppLifecycleCallbacks counts started activities. When the count crosses from 0 it informs the registered listeners. If the activity that started or stopped is an AppStateListener, it also calls onActivityForeground on it, or onAppEnterBackground with the byBack flags. A page that only wants to refresh or pause its display has to implement that whole interface and deal with the back-press detail. I would rather not widen AppStateListener, because every existing implementer would then need new methods. Instead I add a small separate interface, ForegroundCallback, with onForegroundChanged and onStopDisplay. I check for it next to the existing instanceof test, inside the same foreground and background branches, and after the AppStateListener call.

One activity can implement both interfaces. It then gets both calls in that fixed order. Only the started or stopped activity is told; other pages in the stack are not. The class javadoc needs to mention the new interface, and the pages that should react probably still need to implement it. Tests should check three things: each method fires once per transition, nothing fires for starts and stops between activities while the app stays in the foreground, and activities implementing neither interface see no change.